When the main menu comes back into view after one of its icons was tapped, restoreIconPositions resets only six icons; the singer icon is skipped and stays wherever the tap animation left it. After opening the singer page and returning, that icon can sit out of place. All seven icons, singer included, should go back to the base positions saved when the menu was created.

Today restoreIconPositions rebuilds AbsoluteLayout params for six icons from the base coordinates saved in onCreate, ending with newSongIcon. Its comment says outright that the singer icon is left where it is, so whatever its tap animation does to it persists across pause and resume. I'll handle the singer icon the same way as the others, building new params from its current width and height and the stored singerX and singerY, and I'll change the comment to say all seven icons are restored. I'd rather do that than reset the singer icon on some separate path, because keeping every icon in one place stops this from happening again.

The existing MainMenuTest case taps the singer icon and asserts it stays at singerY, which is the very behaviour I'm changing. I'll switch that case to tap themeIcon and expect ThemeActivity to start, with themeIcon at themeY. I'll also keep the check that myLibIcon slides right by 8 * 50 and comes back after pause and resume. After the resume, singerIcon should be at singerY as well.